Editing a function with a new uploaded file causes several problems. If the uploaded file's name has no extension, the servlet crashes instead of saving it. If writing the upload fails partway, the output file is left open. When a new file replaces the old one, the old files in both upload directories are deleted before the database record is updated. If that update fails, the record still points to files that no longer exist. Edits should tolerate extensionless names, always release file handles, and keep the old files until the record is saved.

The upload loop takes the suffix with lastIndexOf(".") and then substring(aPos). When the name has no dot, aPos is -1 and substring throws. I'll use an empty suffix in that case. The generated name is still the timestamp plus getRandomID(). Next, the loop that copies bytes from getBodyChar() into foStream closes the stream only after the loop ends normally. An exception while reading or writing skips the close. I'll wrap the loop in try/finally so foStream is closed either way.

The bigger issue is ordering in the edit path. When _filename is non-empty, the code deletes _path + getFilename() and _path2 + getFilename() right away. It then sets the new filename and calls trusfunction.update(con). If update throws, the old files are already gone while the row still references them. Instead, I'll capture the old filename in a local, set the new one, run update, and delete only after update returns. The local stays null when no new file was uploaded, so nothing is deleted then. I'm leaving the File.delete() return values unchecked as before. A leftover file is less harmful than a broken reference.

A test should cover four things. Uploading a file named without an extension succeeds and stores a name with no suffix. A failing update leaves both old files in place. A successful update removes the old files from both directories. An edit without a new file touches no files.